When a lesson is not yet on the device and the user asks to play it, the player screen opens after the download but the audio source is never loaded. Also, the "SD card not found" message never appears after a failed download. Both should work.

Right now, when the path is empty, the activity sets playWhenReady and starts downloadLesson. When the prepare step runs again, it creates a new StreamingAudioPlayer and then either calls openPlayer() or calls player.prepareSource(path), never both. So the download-then-play route opens the player with nothing loaded. I want prepareSource(path) to run every time, and openPlayer() to follow it when playWhenReady is set. I prefer this to having openPlayer load the source itself, because the normal prepare route stays as it is. playWhenReady is still cleared afterwards, so later prepares only load the source. The comment on the download branch needs a small rewording to say the screen opens after the source is prepared.

The download result check compares the result against the literal 3. The companion list fragment describes RESULT_FIRST_USER as the download screen's error code, so the not_found_sdcard message probably never fires here. I'll compare against RESULT_FIRST_USER to match that fragment. A test should check two things. First, that prepareSource receives the path before openPlayer when playWhenReady is true. Second, that a RESULT_FIRST_USER result shows the SD-card message.